The binding classes for the navigation bar item views, and several bindings in the main app module, do not depend on the standard AndroidX view-binding library. They implement an interface that comes from an unclearly named local package, and they find child views through unclear helpers such as `a.a_2.m(...)` or `ActivityClassResolver.findChildViewById(...)`. That makes the bindings hard to read and maintain, and ties them to code nobody recognises. They should be built on the regular AndroidX view-binding contract and lookup. Each binding must behave exactly as today: the same required views, the same lookup order, and the same reporting of the first missing id.

Today `CustomBottomNavigationItemViewBinding` implements a `ViewBinding` imported from `z2`. Its `bind` method resolves five views in a fixed nested order: the card, the container, the primary icon, the primary text and the secondary icon. Each lookup goes through `a.a_2.m(id, rootView)`, and `id` is updated before each lookup so that the first null can be reported. I can't tell what `a.a_2.m` does from the name. Judging by how it is used, it behaves like a child-view lookup that returns null when the view is absent.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current helper, so I have to swap root and id carefully at every call site. A simpler rewrite to plain `rootView.findViewById` is tempting, but `ViewBindings.findChildViewById` is the library's intended call for bindings. It also matches what the other binding classes, such as the navigation rail item and the ma-module rows, will use once they are converted. I'll keep the nested null chain, the way `id` is tracked, and the `FrameLayout` cast on the root unchanged. That way the first missing view is still the one reported, and the cast still fails if the root is the wrong type.

Other bindings need the same treatment. In the `com.zoho.ma` bindings, `implements a_2` becomes `implements ViewBinding`, and their `z2.a_2` and `common.ActivityClassResolver` imports go away. I still need to check whether anything else references `z2.ViewBinding` or these helpers, and whether both modules declare the viewbinding dependency. A test should inflate each layout and assert that every field is non-null. It should also bind a root with one view missing and confirm that the reported id is the first absent one in lookup order.